The app's live stream socket still connects with the plain ws:// scheme. The stream endpoint should be reached over wss:// instead, so the app keeps connecting to the server's stream endpoint and stays consistent with the rest of its traffic.

When a UserInfo exists, WebSocketService sets connecting to true and builds the URL by formatting the ws://…/ws_stream/app/%s?token=%s template, run through AppConstants.url, with the user id and token. It then hands that URL to an OkHttp Request with 30-second connect and read timeouts. The only thing to change is the scheme in that template, to wss://. OkHttp handles wss natively, so nothing else in the request or client setup needs touching. I keep the path, the query and the format arguments exactly as they are.

I still need to check that AppConstants.url leaves the scheme alone. It probably only swaps the host per environment, but if it pattern-matches a ws:// prefix it would need adjusting too. Other places that build socket URLs may still use ws:// and should get a look. A test should confirm the formatted URL starts with wss:// and still carries the user id in the path and the token in the query.